The all-questions fragment in the class community wires up its pull-to-refresh and load-more through SmartRefreshLayout calls and types with short, unclear names. They do not read as the library's documented listener and finish methods, so the code is hard to follow and probably fails to build against the library as the project uses it. The fragment should use the library's readable refresh and load-more API and also act as a dialog click listener. Paging, list clearing, request sizes and the two-second finish delay must stay exactly as they are.

Today `initView` registers two anonymous listeners on `refreshLayout` through overloaded `a(...)` calls. They are typed `d` and `b_2`, and their callbacks `a_(i)` and `a(i)` take an `i`. Inside them, and in `refreshQuestions`, the layout is closed with `b(2000)` and `c(2000)`. From context, `b` ends a refresh and `c` ends a load-more, but nothing in the names says so. The imports `com.scwang.smartrefresh.layout.a.i`, `c.b_2` and `c.d` are the only sign of what these types are. I want the fragment to compile against the library's public names and be readable.

I could keep the short names and add comments, but that does not fix the build and still depends on names that are unclear. So I map each one to its public counterpart. `d` with `a_` becomes `OnRefreshListener.onRefresh`, and `b_2` with `a` becomes `OnLoadMoreListener.onLoadMore`. The parameter type `i` becomes `RefreshLayout`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `b(2000)` becomes `finishRefresh(2000)` and `c(2000)` becomes `finishLoadMore(2000)`. I check this mapping against the comments: the refresh callback resets paging and the load-more callback requests the `pageIndex` that `showQuestions` advanced, so the pairing holds.

Behaviour must not move. The refresh path still sets `pageIndex = 1`, clears `questions`, finishes with a 2000 delay, and calls `presenter.loadQuestions(topicId, answerType, 0, 10)` when `classId == 0`. The load-more path still finishes with 2000 and requests `pageIndex` with size 10. `refreshQuestions` keeps the same reset and payload, so a programmatic refresh and a pull stay identical. The callback parameter, which I name `refreshLayout`, shadows the field. The existing code already qualifies the field as `AllQuestionFragment.this.refreshLayout`, and I keep that so the finish calls go to the field. The `classId != 0` branches keep whatever they call now.

The fragment also has to implement `DialogBase.DialogClickListener`, imported from `tool_core.base`. Probably a dialog raised from this screen expects the fragment as its click target. I still need to confirm that the interface's callbacks are implemented in this class, or add them, or the class will not compile. The other community pieces, such as `ScrollviewNestedRecyclerview`, the new `CommunityUtils` helpers and the expanded `HomePageTopicsBean`/`QuestionTieBean`, supply what the lists read. I still need to check that nothing else in this file uses the old short SmartRefreshLayout names.

A test should pin three things. A pull-to-refresh replaces the list rather than appending to it, and it requests page 0 with size 10. A load-more requests the current `pageIndex` and appends to the list. `refreshQuestions` behaves exactly like a pull. It should also check that both indicators are finished after each action, so neither spinner stays visible.